The LiveData helpers in this package are declared against the types I_2 and N_2 instead of LiveData. It is unclear what those names refer to, so combineLatest, observeWithCallback and observeWithCallbackReversed are awkward or impossible to use on ordinary LiveData from the rest of the app. These extensions should work on plain LiveData. Combining two sources should also be possible as a top-level call taking both, which reads better from Java callers too.

Right now every helper here has a receiver or parameter typed as I_2 or N_2, both imported from androidx.lifecycle. It is unclear what those names are. Code that holds a LiveData, such as the tamperState exposed by the new TamperViewModel, cannot call these helpers directly. I'll retype the receivers and the `other` parameter of combineLatest as LiveData<T> / LiveData<U> and drop the two odd imports. The mediator logic stays untouched: each slot stays null until its own source emits, and the result is a MediatorLiveData<Pair<T?, U?>>. The observe wrappers only call observe(owner), which LiveData provides, so their bodies don't change either.

I'll also add a top-level combineLatest(first, second) that delegates to first.combineLatest(second). That mirrors what the sibling changes do, like dpToPx with @JvmName("dpToPxOf") and the DialogManager aliases. Its JVM signature may clash with the extension, which also compiles to a static method taking two LiveData in the same file class, so I'll give it @JvmName("combineLatestOf"). I'm delegating rather than duplicating so the two forms can't drift. Any remaining callers that still pass I_2/N_2 types need a look. A test should check three things: the pair is (value, null) before the second source emits, both slots update independently afterwards, and the top-level form emits the same pairs as the extension.